The desktop session tests are unreliable. Pressing "connect" on a card can hand back an activity request left over from an earlier click rather than the one that press started. Finding a session item on the keyboard panel can crash because the item root is not found. Both helpers need to reliably return the right request and the right item.

`connect` clicks `connect_or_renew`, waits until `peekNextStartedActivityForResult` is non-null, then takes the next one. If a previous step already queued a started-for-result intent on `main`, the wait ends at once and the stale intent comes back as `request`. I will drain the queue with `getNextStartedActivityForResult` until it returns null before clicking, so whatever appears afterward must come from this click. Since `waitFor` now runs the looper with its clock advancing, delayed posts probably fire during earlier waits, which makes leftovers more likely.

The keyboard helper walks up from the found label until it reaches `ll_session_item_root`. If the label is not nested inside that root, the walk runs off the top and fails, through a null parent or a non-View parent cast. Rather than guard that loop, I will take the label's parent and call `findViewById` on it for the root. That covers the parent being the root itself or the root sitting under the same parent. The tests should confirm that `connect` returns the intent its own click started, and that the returned item is the correct one.